Several Robolectric screen tests each spell out, line for line, the same checks after a download or share tap. For a download they check the success toast and that the image went into the DCIM gallery folder; for a share they pull the intent handed to the share sheet. The repetition makes the tests noisy and easy to let drift apart. I want each test to state these checks in one readable line, with the same meaning everywhere.

In this like-parent result test, the download check compares the latest toast text against R.string.image_save_success. It then takes the first insert statement recorded on app()'s content resolver and asserts that its RELATIVE_PATH is "DCIM". The share check takes the next started activity from shadowOf(r) and unwraps its EXTRA_INTENT. The BabyLook, BabyNames and BabyGenerator tests repeat the same block, and the settings screen in LaunchTest unwraps share and contact-us intents the same way. I'll move both checks into the shared Host test helper, taking the Activity as a parameter, and replace the inline code in each test. That makes the ContentValues and MediaStore imports unused, so they go.

The helper will read the resolver from screen.getContentResolver() rather than app(). I expect that to be the same application resolver under Robolectric, but it's worth a check. The helper keeps the existing assumption that the save is the first insert statement, so a test that saves twice would need more than this. The share helper still returns the wrapped intent, so the callers keep asserting the action and extras themselves. The tests' assertions shouldn't change in meaning, so the existing suites passing is the real check.